The interests container fragment no longer builds against the reworked shared fragment base. The accessors it uses for the module-list builder and for the stored user-interest settings have been renamed or moved. I want it updated to the new base API, like the sibling module fragments, with no change to how interests are read, waited for and turned into modules.

Today the fragment gets its builder from moduleListBuilder() and goes through appSettings for everything about interests. In onStart it reads userInterests. If that is empty, it registers a SharedPreferences listener that reacts only to the "KEY_USER_INTERESTS" key, unregisters itself, and calls handleUserInterests with the fresh value. onStop unregisters any stored interestsListener. The other module fragments now call createModuleListBuilder(), and the settings fragment makes the same calls through navigator. So the base API moved, and the oldaccessors probably no longer resolve here. The name navigator is an unclear fit for a settings holder, but it is what the other callers use, so I follow it rather than keep a separate reference.

The fix is a mechanical swap at every call site: the builder call before the tag loop, the userInterests reads, and the addListener and removeListener calls in onStart, in the listener itself, and in onStop. Mixing the old and new holders would register a listener on one object and remove it from another, so all of them must move together. A test should pin down both paths: stored interests are handled at once, and with empty interests one change to the key builds modules and unregisters the listener, with onStop also unregistering it.